The list adapters cast every view returned by findViewById to TextView or LinearLayout, even when the only call made on it is setVisibility. That method is defined on View, so these casts do nothing. They make the binding code noisy, and in one adapter they are the only reason an import is kept. Lint and the IDE flag them as redundant, which buries real warnings. The visibility toggles should call the method directly on the found view, and unused imports should go. Row appearance and behaviour must stay exactly as they are.

In MainListAdapter, each row-binding method shows or hides subtitle views depending on whether entry.subtitle1 and entry.subtitle2 are empty. Where a row has an extra block, it also toggles linearlayout_extra. Every one of these visibility calls is written as a cast, either ((TextView) result.findViewById(...)) or ((LinearLayout) result.findViewById(...)), followed by setVisibility. setVisibility is a View method and findViewById already returns a View, so the cast adds nothing. The same pattern appears in ContentAdapter, which also has a stray doubled semicolon after one of its GONE calls.

The cause is plain over-casting, probably copied from the neighbouring setText lines that do need the TextView cast. The LinearLayout import in MainListAdapter exists only for the two linearlayout_extra toggles in each of the two methods that have that block. Once those casts are gone, the import is unused and should be removed. TextView stays imported because setText still needs it.

I'm keeping the change narrow. The code suggests another route: look up each view once into a typed local, or go further and introduce a ViewHolder, since findViewById is called twice per subtitle on every bind. That would be a better long-term shape, but it changes the structure of every bind method and is a different concern. Here I only drop the casts that are redundant, and I leave the setText casts and the repeated lookups alone. That keeps the change mechanical and easy to review across both adapters and whatever other files follow the same pattern.

Behaviour has to stay identical, and that includes the details that look odd. In one MainListAdapter method, subtitle1 takes priority for txt_subtitle_2 and subtitle2 is the fallback, with GONE only when both are empty. In another, subtitle2 goes into txt_title and subtitle1 into txt_subtitle_2. The comments note that visibility is set on every path because convertView may be recycled from an entry that showed the views. Dropping a cast does not touch any branch, so that invariant still holds. One edge worth noting: a cast could in theory have been hiding a layout where the id points at an unexpected type, which would fail with a ClassCastException. Without the cast, setVisibility works on any View, so that failure can no longer happen on these lines. It would still happen on the adjacent setText cast when a subtitle is shown, but not on the GONE branches or the linearlayout_extra toggles, which have no setText.

Other than the import removal and the matching edits in ContentAdapter (including removing the double semicolon), no other code needs to change. I'll still grep the remaining adapters for the same cast-then-setVisibility pattern so the cleanup is consistent. I'll also check for any other imports left unused afterwards.

A test should pin down that rendered rows do not change. For each row type: an entry with both subtitles empty hides the extra block or the subtitle slot. An entry with only subtitle1 or only subtitle2 shows the correct view with the correct text. Binding a row that had visible subtitles and then rebinding it, as a recycled convertView, with an empty-subtitle entry leaves those views GONE. A build with lint should also show the redundant-cast and unused-import warnings gone for these files.